The card-to-wallet screen has three problems. First, reading the server's current date breaks when the date-time string contains more than one space: the month and year come out wrong or the screen crashes. Second, entering a non-numeric amount crashes the app instead of flagging the field. Third, the animation's view state can be left stale when the recipient phone number is invalid. The screen should read month and year only from the date part, show a "required" error on a bad amount without requesting fees, and reset its step state on these validation failures.

In the GetCurrentDateTime response handler, I take everything before the last space in CurrentDateTime and split it on "/". That works for "MM/DD/YYYY hh:mm". If the server returns something like "MM/DD/YYYY hh:mm AM", the prefix becomes "MM/DD/YYYY hh:mm". Splitting that on "/" gives arr[2] as "YYYY hh:mm", and Integer.parseInt throws. Cutting at the first space isolates the date in both formats. I still have to confirm that the server never sends a string without a space, because indexOf would then return -1 and substring would throw. lastIndexOf has the same weakness, so this change makes nothing worse there.

In the amount step, Double.parseDouble runs on edt_amount's raw text, and an empty or malformed value throws NumberFormatException and kills the activity. I want to catch that, put the required-string error on edt_amount, and break out of the switch case so that callSwapAbroadService never fires. I also want to reset PreviousView to 0. On the invalid-phone branch I set PreviousView to 0 as well, next to the existing SetCustomerProperties(0, false) reset. That way the navigation tracking doesn't think the user has moved forward after a validation failure. I chose to catch the exception rather than pre-validate with a regex because parseDouble already defines what counts as a valid number, and I don't want to write a second rule that could drift from it.

The break has to sit inside the switch case, which this code appears to be, so I'll check that it doesn't leave an enclosing loop instead. Tests should cover three things. A date string with an AM/PM suffix should parse the correct month and year. Text such as "abc" or an empty field should show the error and send no request. An invalid phone number should leave PreviousView at 0.